After signing in on the home screen, if the sign result's voucher flag is anything other than 1 or -1, no success popup appears. The screen still stays dimmed, though, and nothing ever brightens it again. The home screen should only dim while a sign result popup is actually showing, and stay at full brightness otherwise.

In showSignResult, I dismiss signDialog, which resets the window alpha to 1 through its dismiss listener. Then I call ToastUtils.setBackgroundAlpha(this, 0.6f) no matter what the result is. The popup is chosen afterwards: a voucherFlag of 1 shows SignVoucherSuccessPopup, -1 shows SignSuccessPopup, and any other value shows nothing. Both popups use dimRestoreListener as their dismiss listener, and that is probably what restores the alpha. When no popup is shown, nothing is ever dismissed, so the screen stays at 0.6.

The dimming has to come after signDialog.dismiss(), so I keep that order. I move the alpha call inside each of the two popup branches, just before the popup is built. I considered adding a restore call in an else branch instead, but that would set the alpha to 0.6 and then back to 1 for no reason. It is simpler to dim only alongside a popup. The comment should say this as well. A test should check that a voucherFlag such as 0 leaves the alpha at 1, and that 1 and -1 still dim the screen until the popup is dismissed.